The consent dialog click handler validates its captured manager and activity through a local null-check helper (`kotlinsupport.NullChecks`). Related code across the project is moving to the Kotlin runtime's own intrinsics. This class should follow, so that parameter null checks behave and read the same everywhere. The click behaviour must stay unchanged.

Right now both branches of the type switch in ConsentDialogClick call NullChecks.checkParameter on `this.outer` and `this.activity`, using the names "this$0" and "$activity". They do this before touching the optional ConsentStatusListener. The comments say a null manager or activity throws before the listener is notified, and that a null listener is allowed. The need is consistency. Other classes in the project are switching their checks to Intrinsics.checkNotNullParameter, and keeping a separate helper here leaves two conventions side by side. I could keep a thin wrapper in `kotlinsupport`, but calling the runtime intrinsic directly matches what the sibling classes are doing.

I swap the import and the four calls, and I keep the parameter-name strings exactly as they are, since they probably appear in the exception message. The ordering stays the same: both checks, then the null-guarded listener call. Whether `kotlinsupport.NullChecks` still has other callers needs a look before anyone removes it. A test should confirm that each branch still rejects a null outer or activity before reaching the listener, and still runs without error when the listener is null.